The public fields on CameraViewModel have names that no longer match what they hold. The field for guide boxes is called colorModel. The record use case is called resolutionModel. The white-balance controller is called exposureModel, the key command store is called screenModel, and there are others like these. Anyone reading the line dialog or the camera fragment has to look up each field to learn what it really is, and mistakes follow easily. Each field should be renamed after the thing it holds, and every caller, including the line dialog, should use the new names. Behaviour must stay the same.

In the line dialog, sharedViewModel.colorModel is used for everything to do with guide boxes. onLineTypeChanged reads lineBoxValues, safeBoxes and scaleBoxes from it. onBoxSelected calls selectSafeBox, selectScaleBox and selectLineBox on it. Adapter setup wires up getSelectedSafeBox, getSelectedScaleBox, getSelectedLineBox and getLineBoxes. In CameraViewModel that field is typed GuideBoxViewModel and assigned from cameraModel.guideBoxViewModel. So nothing here concerns colour at all. The same mismatch runs through the other fields. A BeautyController is named whiteBalanceModel, a FlashParam is named sharpnessModel, and a RecordSettingsModel is named flashModel. Those last two are the ones most likely to cause a bug, because the name flashModel currently points at something else.

I am going to rename the fields in CameraViewModel after their types: guideBoxModel, recordModel, whiteBalanceModel, beautyModel, frameEffectModel, flashModel, recordSettingsModel, lutModel, afAeModel, volumeMeterModel, aeModel and keyCommandModel. I will keep the existing naming pattern with the "Model" suffix. Another option is to drop these alias fields and have callers go through cameraModel directly, but that would touch far more call sites and change the shape of the public API. Renaming in place keeps the same objects and the same construction order. Only the identifiers change.

Because the old names are reused for different types, I have to move every caller in the same change. A caller left on the old name could still compile. For example, code using the old flashModel would now get a FlashParam instead of a RecordSettingsModel, and only the members it calls on that object would decide whether it still builds. So I will update this dialog, CameraFragment (the key command filter, the record-state observers, the histogram source and the guide-box observers) and any other users, which still need a search. There is no logic to test beyond a clean build. A quick manual check that line, safe and scale selections still refresh the overlay would confirm the wiring.